The view binding classes, such as the gift custom-input binding, take their layout and view IDs from the AppResources holder, through AppResources.Layout2 for layouts and AppResources.Id for views. The bindings should instead use the project's dedicated layout-ID and view-ID resource classes. That keeps resource references consistent across bindings. Behaviour must not change: the same layouts are inflated, and the same views are required and checked in the same order.

GiftCustomInputBinding inflates gift_panel_custom_input_gift_cnt, taking the ID from AppResources.Layout2. In bind it then looks up btn_input_sure and input_cnt, taking both IDs from AppResources.Id. The lookups run inside a labeled missingId block, so the first missing view ends the block, and its id is the one reported. The other bindings follow the same pattern, with BgamingBinding as the one exception: it has a single lookup and throws directly. I am pointing every binding at LayoutIds and ViewIds from app.res, which means adding those imports. I am not touching the lookup logic, because the point is only where the constants come from.

I only swap the constant source. I keep the order of the lookups and the casts exactly as they are. The comment on btn_input_sure says it is reported before input_cnt, so that order has to survive. I still need to check that LayoutIds and ViewIds define every name used here, and that the values match the old AppResources ones. If a value differed, findChildViewById would come back null at runtime. A test should inflate each layout and check that every binding resolves non-null views. It should also check that removing btn_input_sure gives an error naming btn_input_sure, not input_cnt.